Several fields in WIFISetValueActivity (the OTA flags and threads, plus the timer and timeout runnables) are declared mutable even though they are never reassigned. That misleads readers into hunting for writes that don't exist and lets later code swap them by accident. They should be read-only so the declarations say what the code actually does. This is part of a wider tidy-up of the Wi-Fi activities.

In WIFISetValueActivity, needOTA, isSendOTAFile, getOTAAddrThread, sendOTAAddrThread, timeRunnable, setOutTimeRunnable, xiyiRunnable and d1D2Runnable are all public `var`s. Each has an initializer, and as far as I can tell nothing assigns to them afterwards. The runnables are posted to and removed from `handler` by identity, so a reassignment would quietly break removeCallbacks. Making them `val` lets the compiler guarantee that identity stays stable. I'm leaving isSetProtocolTypeCommunicationMode, the pending-write register and value, and writeReply as `var`, because those are real state that changes as frames arrive.

The fields are public, so before relying on the compiler within this file I still need to check other classes that might write to them. WIFIMainControlActivity and any receivers or threads that reach into this activity are the likely places, and the build will flag any such write. A side effect is that needOTA and isSendOTAFile are now fixed at false, and the two thread fields are fixed at null. That makes it visible that the OTA path here never starts. Whether that path should be removed or wired up is a separate question, and I won't settle it here. There is no behaviour change to test. A successful compile, plus the set-value screen still resyncing and timing out as before, is enough.